The screens are moving onto a shared base activity that takes login state from the Application singleton. Today that singleton holds no user id, token, session or account-ready flags and no cart badge count. Search screens also expect the event set id under another name. Without these, screens can't share one login state or reset it on logout.

At present the Application class keeps a static channelId, set in onCreate from EventReporter.createEventSet, plus per-user fields such as userName, isFirstLaunch, userDomain and isActive. The new BaseActivity exposes Application.getInstance() as appState so every screen reads the same login state. The screens coming over probably expect a user id, a token, a session flag, an account-ready flag and a cart count. I'll add those as instance fields. cartCount starts at -1 so "unknown" is different from "zero orders". I'll also add a static collectorKey and assign it in the same statement as channelId, so the two can't drift apart.

Logout needs one place that resets everything. A clearSession method sets isFirstLaunch to false, empties userName, userId and token, and clears sessionActive and accountReady. The screens that log out probably need a look so they call it instead of clearing fields themselves. I'm not sure whether cartCount should also be reset there. A test should check that after onCreate collectorKey equals channelId, and that after clearSession every login field is back to empty or false.